Tapping a push notification whose deep link no installed app can handle crashes the app instead of closing quietly. The click should still be recorded, the trampoline activity should finish, and the failure should be logged. Today a bad or unsupported deep-link URL in a campaign takes down the user's session.

In NotificationClickedActivity, the handler queries the PackageManager for activities matching the target intent. The branches only log, and for a single match may set appResumed. The notification event is saved through PersistenceManager, and then startActivity(targetIntent) runs unconditionally. If the result is empty, the code only logs "deferring to system", and startActivity then throws ActivityNotFoundException when nothing can handle the intent. That exception escapes the activity and crashes the app.

I could return early when the query comes back empty. But the existing comment deliberately lets the system decide in that case, since the query can miss targets the system would still resolve. So I'll keep the call, wrap it in a try/catch for ActivityNotFoundException, log an error with the identifier and intent, and update the comment. The test should enable Robolectric's checkActivities so an unresolvable "unhandled://sale" link actually throws. It should then assert that the activity is finishing and that the saved notification has pushId "p8".